The observable class's weak-parent callback helpers expose their hook methods (event, error, completion, subscribe) as public, so outside code can call them directly even though they exist only to be overridden. Separately, `compose` calls the transformer through wildcard types in a way some compilers probably handle poorly. The public surface should shrink to what callers actually use, `compose` should build cleanly, and observable behaviour should stay the same.

Today the abstract helpers near the end of `SCRATCHObservable` declare `onEvent`, `onCompleted`, `onError` and `onSubscribe` as public abstract methods. They take the resolved parent alongside the token or data and are meant to be implemented by subclasses and called from the helper's own dispatch code. Making them public lets them be called from anywhere and adds them to the API. I am narrowing them to protected. Subclasses that override them as public stay legal in Java, because widening access on override is allowed. Code outside the package that calls these methods directly would break, though, so I still need to check for such callers. In `compose`, `transformer.apply(this)` goes through a `SCRATCHObservableTransformer<? super T, ? extends R>`. I cast the transformer to `<T, R>` first so that `apply` takes `this` with plain types. The result is then cast to `SCRATCHObservable<R>` as before.

Neither change should alter runtime behaviour, so the tests should pin down real observable and operation behaviour. A behavior subject should replay its last value through `map` and then emit later changes in order. `debounce` should emit only the final value once the full delay has passed under the mock timer, and nothing one millisecond earlier. Sequential operations should run continuations in order, and an error should skip the success-only steps.